The signal-collection entry point in AdRequestManager is still typed against SignalRequest. The rest of the core2 layer now passes the bundle request type. Callers that already hold a bundle request can't hand it to collectSignals, so the method has to accept it for signal collection to work again.

Right now collectSignals(Config, SignalRequest) takes the request as a SignalRequest imported from app.core2. It first checks config for null and calls reportError if it is missing. The surrounding code is moving away from concrete, cast-based types. AdInitializer stops casting to AdWebView and works on Config directly, and OverlayActivity drops the AdWebView import. Signal requests seem to have gone the same way and become a BundleRequest. So this method's parameter type and the file's import should both switch to app.core2.BundleRequest.

I'll keep the parameter name signalRequest so the method body doesn't change. I'll also leave the null-config guard and its reportError call exactly as they are. Every caller of collectSignals probably needs a look to confirm it now passes a BundleRequest. A test should check that a BundleRequest reaches the method. It should also check that a null config still triggers reportError and returns early.